DeviceNotifier filters added and removed devices against the manager's interested types using a helper from ApiUtils. That type-filtering logic belongs with the device model that the rest of the device layer is moving onto. The add and remove notifications should use the device model's type filter. Notification behaviour must stay the same.

Today notifyDevicesAdd and notifyDevicesRemove each take the interested types from uSDKDeviceManager.getSingleInstance().getInterestedDeviceTypes(). They narrow the incoming list with ApiUtils.filterByType. If the result is null or empty, they log an error and return without calling any listener. The surrounding code is being reorganised around the uhdevice model. UHDevice already appears in the new bind-proxy interface, so I want both call sites to go through UHDevice.filterByType and keep the rest as it is. That means the same argument order, an ArrayList<uSDKDevice> result, and the null and empty guard with its log messages.

I still need to check a few things. UHDevice.filterByType must exist with a matching signature and return the same thing ApiUtils did. That includes what happens on null input and whether an empty interested-type list means "everything" or "nothing". The import for UHDevice has to be added to this file, and the ApiUtils import dropped if nothing else here uses it. Any other callers of ApiUtils.filterByType probably need the same move. A test should check that only devices of interested types reach the listeners, and that a list with no matching devices triggers no listener on either add or remove.